The swing-guide activity that walks a user through the air-gesture tutorials is hard to read. Its locals carry names that say nothing about what they hold: a fragment transaction is called beginTransaction, the two mask animators are ofFloat and ofFloat2, the error text in onCreate is str, and the study type and loop index are i and i2. Anyone tracing how guides are queued, or how the mask fades, has to decode each name first. The locals should have descriptive names, with behaviour left exactly as it is. This is part of a wider readability pass over the motion settings screens.

Today MotionSwingGuide does three things that matter here. nextSwingGuideFragment replaces the container with the fragment at swingStudyIndex and commits with commitAllowingStateLoss. The mask routine builds two alpha animators on this.mask, one from 0 to 1 and one from 1 to 0, plays them together in an AnimatorSet, and posts message 1 after 1000 ms. onCreate reads swing_study_type, queues the guide fragments for that type, sets this activity as each fragment's host, and shows the first guide. On a null intent or an unknown type it logs an error and finishes. The logic is sound. The problem is only that the local names hide what each value is.

I am renaming locals only. The transaction becomes transaction. The two animators become fadeIn and fadeOut, because one raises alpha from 0 to 1 with a 500 ms start delay and the other lowers it from 1 to 0 with a 1000 ms start delay. They play together, so those names describe what the viewer actually sees. The onCreate string becomes errorMessage, since its only use is the MotionLog.error call before finishActivitySafely. The copy of swingStudyType becomes studyType, and the plain loop index becomes i now that the outer i has a real name.

I considered a bigger cleanup. The nested "!= 1 / != 2 / == 3" checks could become a switch, the local copy of swingStudyType could be dropped, and the shared error path could be split into early returns. I am not doing any of that. The existing comments about add order being play order, and about disabled gestures being left out, describe the present structure. A rename-only change keeps the review trivial and the risk near zero. MotionSettings, MotionScenesSettings and MotionSettingBackupProvider get the same treatment. In MotionSettings, the integer i that stood for "method found" becomes a boolean. That one changes a type, but the branch taken is the same, since found meant a nonzero value before and true now.

There are edge cases to check, even in a rename. Inside onCreate, studyType and the loop i must not shadow a field or clash with another local in the same scope. The loop sits later in the same block as the declaration of studyType, which no longer uses the name i, so reusing i there is fine. MaskVisibilityListener still receives 0 for the fade-in animator and 1 for the fade-out animator. playTogether must get them in the same order. The commitAllowingStateLoss comment still applies, because the delayed handler message can arrive after state is saved, and that call stays as it is.

Nothing outside these methods depends on the names of locals. Fields such as swingStudyIndex, swingStudyType, fragments, mask and handler keep their names, so callers and fragments are unaffected. The string constants, log tags and intent extra keys are also unchanged.

A test should pin down behaviour, not names. Launching with swing_study_type 1, 2 or 3 should show the first enabled guide. Launching with a missing intent or -1 should log an error and finish. Advancing should step through the queued fragments in add order. The mask should end at alpha 0 after the fade-in and fade-out. If these pass both before and after the rename, the change is a pure rename.